The generated view bindings look up views through the `unnamed.ViewFinder` helper instead of the standard Butter Knife binding utility. Screens such as the exercise submit activity should use that shared utility. Lookups should then behave the same everywhere, and a missing view id should fail at bind time.

Right now this binding gets `listView` (as a `ListView`) and `submitBtn` from `source` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Here both are already required lookups, so the fix is to point the same calls at `Utils`, with the same ids, descriptions and type. Elsewhere the helper is used less consistently. Some bindings call non-required `findViewAsType` or `findView`. Others pass a class to a four-argument `findRequiredView`. I'll map all of these onto `findRequiredView` and `findRequiredViewAsType` so that a missing id never leaves a null field. Keeping `ViewFinder` and only cleaning up its call sites would leave two helpers doing the same job.

The bare `import Utils;` form is unclear and needs a look to confirm it resolves to the intended class. The other `_ViewBinding` classes, including ones not touched yet, need the same treatment. A comment in the hot search binding still names ViewFinder and is probably worth updating. A test should check two things: binding a layout without `btn_commit` or `list_view` throws, and a view of the wrong type for `listView` is rejected.